HTML-to-text conversion, including decoding of entity references such as named entities and numeric character references, relies on the project's own regex wrapper types, a match wrapper, and a separate one-slot value holder. These duplicate what the Kotlin standard library already provides. The entity-decoding callback and its callers should work directly with the standard library's match and reference types. Decoding behaviour must stay exactly as it is today, while the codebase gets simpler to read and maintain.

The entity-decoding callback in ValueConverter's invoke handles kind 6 as follows. It casts the argument to the project's RegexMatch and reads group 3 through `match.groups` and the group's `value` field. When group 3 is present, it looks the name up in EntityTable. Otherwise it parses group 2 as a long through Base64Util.parseLongOrNull, in base 16 when group 1 (the "x") is non-empty and in base 10 otherwise, and then range-checks the code point. HtmlText is moving its entity pattern and the other patterns to kotlin.text.Regex, with IGNORE_CASE where flag 0 was passed before. So the objects reaching this callback become kotlin.text.MatchResult. The old cast to RegexMatch and the GroupValueList casts would fail, so I switch to getGroups().get(3), MatchGroup.getValue() and getGroupValues().
The constructor argument also changes. The ValueHolder captured elsewhere is becoming Ref.ObjectRef, as ReceiverInvoker and CoroutineTaskLambda now do. The constructor ignores the argument and fixes kind to 5, so only the parameter type changes. I keep the surrounding logic untouched rather than rewriting it in a more idiomatic form, so behaviour stays identical.

Edge cases matter here. A missing group 3 must still fall to the numeric branch. Kotlin's groupValues gives an empty string for an unmatched group, so the length check on group 1 still selects the radix correctly. I still need to check every other construction site of ValueConverter for the new argument type. Tests should cover decoding of "&amp;", "&#65;", "&#x41;" and upper-case "&#X41;", plus the out-of-range and surrogate code points that the existing check rejects.